The intro banner binding and a number of other data-binding classes route their clicks through a hand-rolled `listeners.ClickListener` helper and its `ClickHandler` interface. This is a second click-callback path alongside the standard generated one. These bindings should use the standard generated callback listener like the rest of the bindings, so there is one click path to maintain. The existing click ids and their behaviour must stay as they are.

Right now `IntroBannerBinding` implements `ClickListener.ClickHandler`. In its constructor it builds `mCallback1` and `mCallback2` as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. The click logic lives in `onClick(int, View)`, which branches on the id (`paramInt != 1`). The same pattern shows up in `IrPreviewBinding4`, `CurationCardBinding2`, `MyWadizMakerBinding6`, `PasswordConfirmationBinding2`, `HomeHeadUpBinding` and `NoticePopupBinding2`. I'm moving all of them to `com.lornera.wadiz.generated.callback.OnClickListener` and its `Listener` interface. That listener calls `_internalCallbackOnClick(int, View)`, so each binding gets that name in place of `onClick` and keeps the same method body. I'll write the class fully qualified rather than importing it. That probably avoids confusion with `android.view.View.OnClickListener` and with the old class while both are still around.

The ids given to each callback must stay exactly the same. In `HomeHeadUpBinding`, `mCallback1` carries id 2 and `mCallback2` carries id 1, and I keep that crossing. Once nothing uses `listeners.ClickListener`, I drop the import. Other files still need a check for remaining users before the class itself can go. A test should click each bound view and confirm the right view-model action fires. That matters most for the intro banner's two ids, the password confirm/cancel pair, and the popup's three actions.